The link-opening and share interfaces in the platform package are named AndroidLinkResult and AndroidShareResult. Neither is tied to Android, and neither returns a result; they simply open a URL or share text. The misleading names leak into shared UI code such as the paywall, the about sheet and the spark sheet. These should be renamed to say what they do and to read as platform-neutral.

Right now the paywall content class takes a linkState typed as AndroidLinkResult. Its openPrivacyPolicy and openTerms helpers pass that to openUrl, which launches link.open(url) on the given scope. The interface only declares suspend fun open(url: String), and the share one only declares share(text). So the "Android" prefix and the "Result" suffix both mislead. The composition locals built on these types carry the same wrong wording in their names and error messages.

I'm doing a straight rename to LinkHandler and ShareHandler, with LocalLinkHandler and LocalShareHandler as the locals, and updating their error messages to match. I'm not adding typealiases for the old names, because the code already imports the type through aliases in places, and leaving the old names around would keep the confusion alive. Behaviour is unchanged. Every import and signature has to move together: the paywall, FooterContent, AboutSheet and AboutSheetItem, openLink and openUrl, StoreSubscriptionManager, the activity's bindLinkHandler and bindShareHandler, and tests like SparkSheetTest that provide the local. If any of those is missed, compilation fails, so a clean build plus the existing sheet tests is enough to pin this down.